Several services use local variable names that mislead the reader. In the log export code, a directory handle is called `dis`, and a user-log query example is called `alExample`, which suggests some other kind of log. Similar names such as `bcSysUserTmp`, `date1` and `retReg` appear in related services. The variables should have names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In this class the export method builds a `File` for `logpath`, stores it in `dis`, and creates the directory if it is missing. In the branch that queries user login logs, it builds a `BCWltUserLogExample` named `alExample`. It filters that example on login time, orders it by `CREATED_TIME`, and passes it to `bcWltUserLogDao.selectByExample`. The `al` prefix probably reads as "access log" or some other table, while the object is a user-log example. So I am renaming `dis` to `dir` and `alExample` to `ulExample`. The criteria object `qc`, the date formatters and the comment about filtering by login time but ordering by creation time stay as they are.

This is a pure rename, and every use sits inside the same method. I need to update each reference: the `mkdirs` check and the `createCriteria`, `setOrderByClause` and `selectByExample` calls. I also need to confirm that no other local in that scope already uses the new names. The copy-pasted log download actor has the same `dis` and `alExample` pair, so it gets the same names to keep the two in step. The same pass covers similar names in the transaction, asset-trace and file-uploader services. No new test is needed. A successful compile and the existing export tests, if any, cover it, since the queries and file output must stay the same.